SessionCounterBinding doesn't line up with the standard androidx data binding API. It sets its label text through an unclear helper, its field-change override has a nonstandard name and parameter order, and it doesn't override setVariable. It needs to compile against ViewDataBinding and behave like the sibling binding classes that are being brought into line the same way.

Right now executeBindings writes videoUrl into pageLabel through t1.a_2.a when flags & 3 is nonzero. The comment says mask 3 covers setVideoUrl's bit 1 and invalidateAll's bit 2. The field-change hook is declared as i(localFieldId, fieldId, obj), which doesn't match ViewDataBinding's onFieldChange(int, Object, int). It also doesn't override the abstract setVariable. So the class depends on names whose meaning is unclear, and it doesn't satisfy the real base class.

I'll switch the text write to TextViewBindingAdapter.setText. It handles a null value and skips redundant updates, so the library adapter is a better fit than a bare setText. I'll rename the hook to onFieldChange with the library's parameter order. Since this binding observes nothing, it still returns false. I'll add setVariable returning false, matching CommunityShareBinding and ProfileGoalFormBinding. Callers should keep using setVideoUrl; whether setVariable ought to route variable id 73 to setVideoUrl is something I still need to check. A test should confirm that pageLabel shows the URL after setVideoUrl and an executed rebind, and that a null URL leaves no stale text.